When a request made from the status dialog fails, the error message is written into the title of a dialog that the click has already dismissed, so the user never sees it. The dialog should reappear with the error shown in red.

Today the failure branch of the reply handling in DialogStatus sets titleTv's text to the message and colours it red. But onClick has already dismissed the dialog, so the error lands on a view nobody can see. The reply also probably arrives on a network thread. Touching the TextView from there is wrong, and so would be calling show on the dialog from there. That rules out just adding dialog?.show() next to the existing lines.

So I post the title update, the red colour and dialog?.show() together to a Handler on the main Looper. Grouping them means the dialog comes back already showing the error. The success branch calls onDialogListener and resets dialogView to -1, and I leave it as it is. One edge case: if the context's activity is gone by the time the post runs, show() may throw. That still needs a look. A test should check that a failed reply brings the dialog back into view with the message as its red title.